The religion and wish values that travel from the religion list through the prayer screen to the amount screen have a different name at every stop: subjectId and subjectName here, wish and religion in the host, title and description in the callbacks, userId and token at the amount screen. It is hard to tell which value is which, and easy to swap them by accident. Every step should call them religion and wish, in one fixed order, with behaviour unchanged.

PrayerFragment reads three values from its arguments: prayerType, and two strings under "subjectId" and "subjectName". It passes those two strings positionally into presenter.onPurchase, which calls back into purchase, which calls host.showOfferAt. The values arrive through newInstance, which the host calls from showOfferDetails, where the parameters are named wish and religion. Upstream, ReligionFragment calls them subjectId and religionName, and downstream AmountFragment stores them as userId and token before handing them to ApiClient.createWish. The order in which the values are passed seems to hold at each hop, but no two files agree on their meaning. That is why the code is hard to read.

I am naming the two strings religion and wish, in that order, everywhere: the fields, the bundle keys, the newInstance parameters, purchase, and the PurchaseContract and MainCallbacks signatures. I am not reordering arguments at any call site, so the values that reach createWish should sit in the same positions as before. Whether the first argument really is a religion still needs a look at the login presenter that calls showCredentials. The new bundle keys have to match between newInstance and onCreateView in this fragment, and the same goes for ReligionFragment and AmountFragment, or the values come back null.

Because only names change, a test should pin the ordering. It should build the fragment with distinct religion and wish strings, trigger a row click, and check that showOfferAt gets them in the same slots. A second test should follow the values from showCredentials through to the parameters of createWish.